When a logged-in session has no user object, or the user has no notification count set, the home screen's menu setup can crash. The menu should still build in that case, just without a count. The activity should also drop its filter-action reference when destroyed.

When building the menu, the logged-in branch reads the notification count through appSession.getUser().getNotification_count() with no checks. If isLogin() is true but getUser() returns null, perhaps from stale or partially cleared session data, this throws a NullPointerException. It can also throw if the count is a boxed value that is null and notificationCount is a primitive, since unboxing fails. I will guard both cases and assign notificationCount only when the user and the count are non-null. Otherwise the field keeps whatever value it already holds. The menu entries after it only use string resources and drawables, so they still build either way.

Separately, in onDestroy I will set mFilterAction to null before calling super, so the destroyed activity no longer holds that reference. What mFilterAction refers to, and whether anything reads it after destroy, still needs a look. Tests should cover a logged-in session with a null user and one with a null count, and check that the menu builds without crashing.